The lock screen activity loads batches of native ads from two networks: Toutiao (穿山甲) express ads and GDT (广点通) unified ads. Only the last ad of each network is ever resumed or destroyed. Every other ad loaded into the news list is never resumed when the activity comes back to the foreground, and is never released when the activity is destroyed. That leaks ad resources and can leave earlier ads stale. Every ad the activity loads, from every batch and every page, should be resumed in onResume and destroyed in onDestroy, not just the last one.

Right now expressAd and unifiedAdData are single fields that the load loops overwrite. In renderExpressAds, each ad in the batch is assigned to expressAd in turn, so after the loop the field points only at the final ad. The GDT callback iterates its list the same way and leaves unifiedAdData holding its last item. onResume calls resume() on that one unifiedAdData. onDestroy calls destroy() on that one expressAd and that one unifiedAdData. The existing comments even admit this. Every earlier ad in a batch, and every ad from earlier batches, gets no lifecycle calls at all.

The smallest fix is to keep every loaded ad in its own collection for each network. I'd add final lists for TTNativeExpressAd and NativeUnifiedADData and append to them inside the existing loops. Then onResume and onDestroy can loop over those lists instead of null-checking a single field. I'll leave the single fields as they are. The loop bodies still use expressAd and unifiedAdData as the current item, including inside the listener setup and the view binding, so replacing them with locals would be a wider rewrite than this needs. The lists sit alongside the fields and are only read for lifecycle calls. Because the lists are initialised at declaration, the null checks in onResume and onDestroy are no longer needed. An empty list just means no iteration.

Edge cases: loads probably happen per page as the user scrolls, so the lists grow across pages. That is intended, since each ad must be destroyed exactly once, and nothing else should remove them. The GDT loop returns early when the activity is invalid. That check runs before the loop, so nothing is added to the list in that case, which is fine. I should also check whether anything else in the class destroys these ads earlier, for example on a dislike callback or when an item is removed from the adapter. If something does, the ad would be destroyed twice here. That needs a look before I assume double destroy can't happen. The stale comments near each loop and in onDestroy also have to be rewritten to describe the new behaviour.

A test should load more than one ad per network, ideally across two loads. It should then confirm that resume() is called on every GDT item in onResume, and that destroy() is called exactly once on every Toutiao ad and every GDT item in onDestroy, not only the last of the most recent batch.